The callback methods of MtopListener name their parameters `i` and `obj`. A reader cannot tell from those names that one is the request type handed to startRequest and the other is the request context that may become a dataId. The comments already describe these roles, but they have to refer back to the opaque names. I want the parameters in onSuccess, onError, onSystemError and onCached to carry names that say what they are, so the code reads on its own. Behavior must stay exactly the same: same events, same codes, same dataId handling.

Today the interface methods in MtopListener take an int called `i` and an Object called `obj`. In onSuccess, `i` is written onto the result through `baseOutDo.setV(i+"")`. `obj` becomes `dataId` on a DoradoOutDo, but only when it is a non-null String. In onError and onSystemError, `i` goes into the MtopErrorEvent constructor beside the error tag: 3000 for business errors, and 1000 or 2000 depending on `isNetworkError()`. `obj` again fills `errorEvent.dataId` when it is a String. onCached has an empty body but takes the same kind of context object. The existing comment in onSuccess has to say "comes back as i", which shows how little the names tell the reader.

The cause is naming alone. Nothing is broken in behavior. The parameters simply don't describe their roles. I'll rename the int to `requestType` and the Object to `requestContext`. These match what the comments already call them: "the request type passed to startRequest" and "a String request context". Parameter names in Java aren't part of the override signature, so the @Override annotations still bind to IRemoteBaseListener and IRemoteCacheListener unchanged. No caller anywhere depends on them.

I could also tidy the redundant `obj != null && obj instanceof String` checks, since instanceof already excludes null. I'll leave the conditions as they are, with only the identifier swapped, so this stays a pure rename with no chance of a logic slip. For the same reason I won't change the `requestType+""` conversion, and I won't touch the null-handling difference between onError and onSystemError. onError guards against a null mtopResponse, while onSystemError dereferences it directly; that belongs to a separate change. The comment in onSuccess that names the parameter needs rewording so it refers to `requestType` rather than `i`. I'll name onCached's Object `requestContext` too, for consistency, even though it's unused.

On edge cases: every use inside each method body has to be renamed. A missed one would fail to compile rather than silently change meaning, because `i` and `obj` would no longer be in scope. I should check that no field or local elsewhere in the class is already called `requestType` or `requestContext`, so the new names don't shadow anything. No other file needs changes.

For tests, the existing behavior is what should be pinned. onSuccess sets `v` on the BaseOutDo to the string form of the request type. It sets `dataId` on a DoradoOutDo only for a String context and leaves it unset for other types or null. onError posts an MtopErrorEvent with tag 3000, the request type, and the String context as dataId. onSystemError posts tag 1000 for network errors and 2000 otherwise, with the response's retCode and retMsg. If these pass before and after, the rename is safe.